The unsafe site worker test builds its own Hibernate setup from a settings file path and a separate MariaDB database chosen by system properties. It creates and drops the whole schema for every run. Its fixed ids, such as "P-BRANCH" and "key-1", would collide with other tests or real rows if the database were shared. The test should run on the same session factory the server itself uses. It should not own the schema, and it should use ids that cannot clash with anything else. It must also leave no rows behind, pass or fail.

Today the test class opens its database in a @BeforeClass method. It builds an AnnotationConfiguration from the file 005_elranix/src/main/resources/hibernate-sog-glam.cfg.xml and overrides the connection URL, user and password from sog.test.db.url, .user and .password. The default is a sog_unsafe_site_test database on the local host as root. It sets hbm2ddl.auto to create-drop and closes the factory in @AfterClass. So the test only works with its own throwaway schema, built from a path relative to the working directory. It never runs on the server's real setup. The sibling tests, such as the bulk upload, site transaction and site mode job tests, each do the same with their own database name.

I want all of them on one shared factory that reflects how the server is configured, obtained through TestServer.sessionFactory(). Once the schema is shared and no longer dropped, two things have to change. The rows a test creates must carry ids that belong to that test alone, and the test must delete them itself. Tuning the per-class configuration would not help, because the whole point is to stop each test class from owning its own schema.

For ids, I'll use constants prefixed with the class name: SITE, LOCK, KEYHOLDER and KEY. The point id, schema name and site id can all share SITE, since they name the same branch. Every place that used "P-BRANCH", "Layout", "L-DOOR", "keyholder-1" and "key-1" changes to these constants. That includes the CheckUnsafeSite passed to monitor, the inUseBy() polling helper and the final assertions.

Cleanup goes in an @After method, so it runs even when the test fails partway. It has to delete children before parents. The order is access point logs for KEY, then site AP assets and the site, then schema assets and the schema, then the access point, the point, the key and the keyholder. Each call goes through TestServer.remove with an HQL query filtered on our id. If the test failed before some rows were saved, those queries match nothing. I still need to check that remove copes quietly with an empty match. The schema asset created for the door is reached through schema.schemaName rather than its generated id. That is why the schema name equals SITE.

The factory is fetched inside the test method rather than in a class-level setup. There is only one test, so the effect is the same. The static field stays, because inUseBy() reads it while polling for up to 20000 ms. One assertion also has to get stricter. It used to list every GlamAccessPointLog with notification id 62 and expect exactly one. On a shared database, other tests or earlier data may have logged the same notification. So I'll add an accessObjectId = KEY restriction to the criteria. That filter makes the separate check on the log's access object id redundant.

The test should still pin down the same behaviour. A site whose locks are all closed, and whose key still talks to the server, is released once the close time has passed. After that, siteInUseBy is null, siteLastAccessedBy is KEYHOLDER, and exactly one notification-62 log exists for KEY. The other test classes get the same treatment of prefixed ids and @After deletes. ServiceSiteTransactionTest matches by a LIKE on its class-name prefix because it makes many ids from a serial counter.